The popular feed in the status wall does not reliably load more posts when the user reaches the end of the list. The first page of 40 posts shows, but binding the last row, including when RecyclerView's prefetch binds it outside a layout pass, should fetch page 2 and append it in order. Without that, anything beyond the first page never appears.

In the popular feed fragment, both the ad branch and the plain branch give the video adapter their own anonymous OnLoadMoreListener. Each one increments the fragment's index and then calls loadMore(index). The comments say pages run 1, 2, 3 with 40 items each, and that refresh and setLanguage put index back to 1. The two copies are identical, so any fix made inline would have to be made twice and could drift. The likely failure is in how the load is triggered from inside an adapter bind. When prefetch binds the last row outside a layout pass, the next page is probably not appended cleanly, though I still need to confirm the exact cause in the adapter and in loadMore.

I will replace both copies with one named listener class, LoadMoreIndexListener, that takes the fragment, so the trigger logic lives in one place. It has to read and increment the fragment's current index rather than a captured copy, so that the reset on refresh or language change still applies. The test should put 41 extra video posts in the store and check that the first 40 come back in order. It should then bind the last row directly through the adapter, outside a layout pass, and wait until the list holds every post in its original order, with no gaps and no duplicates.